The resolver node still relies on project-specific modifier and coroutine types, while the classes around it (the admin and panel fetch coroutines and the variant resolver) now use the standard Kotlin function and coroutine types. As a result, callers can no longer pass those resolvers to the node cleanly. Suspension results may also be compared against the wrong marker, so a suspended call could be reported as finished. The node should accept the same standard types and report suspension correctly, so that it works with the rest of the panel.

Right now `createBounds` and `runSuspend` take a `Resolvable` modifier, and `createBounds` reads it with `getValue()`. `runSuspend` checks the result of `CoroutineUtils.runSuspending` against `CoroutineSingletons.COROUTINE_SUSPENDED`. Resolvers such as `VariantResolver` now implement `Function0` with `invoke()`, and the coroutine lambdas take a `Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So the node is the odd one out. Its parameter type no longer matches what callers hand it. Its suspension check also has to use the same marker object as the rest of the coroutine machinery.

I am switching the modifier parameter in both methods to `Function0` and calling `invoke()`. The cast to `BoundsSpec` and the null check stay as they are, so a modifier that yields null still gives a null result. I am not wrapping the function in an adapter back to `Resolvable`, because that would keep two parallel abstractions alive for no benefit. For the marker, I compare by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the marker were wrong, a suspended call would come back as `Unit.INSTANCE` and the caller would never resume. I also import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The unqualified names probably resolved to same-package types before, which needs a quick look.

`Frame` and `Task` also receive the modifier, so their constructors probably need the same type change. That still needs checking, along with any other callers of `createBounds`. A test should pin two things. First, `runSuspend` returns the suspension marker unchanged when the task suspends and `Unit.INSTANCE` otherwise. Second, `createBounds` invokes the function and returns null when it yields null.